Many Robolectric tests read a view's text with a long cast-and-unwrap chain, and at least two test classes keep their own private copy of a small helper for it. This is noisy and duplicated. Reading a TextView's text by id, from either an activity or a row view, should be one short shared call, so the assertions read cleanly.

The tests currently repeat ((TextView) x.findViewById(id)).getText().toString() in many places. LabTest and QueueTest each declare their own static text(View, int) helper for this. QueueTest even has to pass self.getWindow().getDecorView(), because its helper accepts only a View and not an Activity. I plan to move the helper into TestSupport and import it statically everywhere. It needs an Activity form as well as a View form. Then calls like text(me, R.id.tv_loginname) and text(row, id) both read the same way, and the decor-view workaround goes away.

In HealthRecordsTest this turns the tv_loginname assertion into a single call, and the android.widget.TextView import becomes unused, so I drop it. The other test classes get the same treatment. Where a file still uses TextView elsewhere, such as LabTest, its import stays. The assertions should still compare exactly the same strings as before. This is only a readability refactor, and the existing tests should keep passing unchanged.